Chasers and other sprites act and draw wrongly whenever a sprite's frame is not square. A chaser works out its own tile and the player's tile from the wrong point, so it may chase or spot the player from the wrong tile. Its body in the alert animation is drawn at the wrong height, and the "!" alert icon is not centred above it. Placing the hero on a map and drawing dialogue portraits are off in the same way. Horizontal offsets should depend on frame width and vertical offsets on frame height.

In GridChaser, the reference point for a sprite's tile is meant to be the horizontal centre of the frame and a point 8 pixels above its bottom edge. The code computes this as x plus getFrameHeight()/2 and y plus getFrameWidth()-8. That happens in the routing code, whose comment says it matches detectTarget(), and in detectTarget() itself for both the chaser and the player. The draw code mixes the two up the same way: it aligns the alert frame's bottom using getFrameWidth(), and it centres alertIcon using getFrameHeight()/2. With square frames these mistakes cancel out, which is probably why nobody noticed. With a frame taller than it is wide, the tile lands off-centre, and chasing or sight checks can use the wrong tile.

The fix is to use getFrameWidth() wherever an x offset is formed and getFrameHeight() wherever a y offset is formed. I could instead swap what the two Sprite accessors return, so the callers come out right. But that would leave every caller reading backwards and would break any caller that already uses them correctly. I still need to check the accessors themselves and confirm they return the fields their names promise. The routing code and detectTarget() must change together, or the chaser's idea of its own tile would no longer match between the two. Other callers need the same treatment. Placing the hero on a tile should subtract the frame height, and portrait placement should use height for y and width for x. I need to search the rest of the project for other callers that mix them up.

A test should use a sprite whose width and height differ. It should check that the tile detectTarget() computes comes from x + width/2 and y + height - 8, and that the routing code starts from that same tile. It should also check that the alert icon is centred on the frame width and that the hero's feet land on the bottom of the target tile.